On the TV home screen, a row's library cards are not laid out as a row. Each category is drawn as a separate action stacked under the title. The D-pad therefore cannot move sideways through them or step down onto them from the row above, the way it does on media rows. The library cards should sit in a horizontal, D-pad-navigable row with the same edge padding and spacing as media rows.

Today renderCategories draws the title and then loops over categories, calling SheetHost.action for each straight into the composer. Nothing groups them horizontally, so they do not behave like a media row's cards. The row above is now a focus group rather than a focus target, and MediaRows keeps its cards, plus "view all" at the end, inside LazyLists.lazyRow. That means focus movement expects the cards themselves to sit in a lazy row. To match, I build the same kind of content lambda MediaRows uses: items over categories.size(), with each item calling SheetHost.action with categoryLabel and the same onCategory callback. The lazyRow uses the shared EdgeInsets of Dimens.EDGE_PADDING and a SpacedAlignedArrangement of Dimens.ITEM_SPACING.

The item key matters. Two categories could share a label, so I key on the label plus the index to keep keys unique. The title stays outside the row, and the replace group still wraps everything. A test should check that every category appears once, in order, and that pressing one still calls onCategory with the title and that category.